The forgot-password screen, along with the register and change-password screens, crashes or fails silently when the server reply is odd. If a response has no "{" in it, pulling the JSON out of the text throws. If the reply cannot be parsed, the user sees nothing at all. The SMS verification countdown also keeps running and posting updates after the screen is closed. Bad replies should lead to a visible "network problem, check your connection" message rather than a crash or silence. The countdown should stop once the screen is finishing.

Right now OnOkSerNewPassword and onOkForGetVerificationCode cut the reply with json.substring(json.indexOf("{"), json.length()). When the body has no brace, for example an HTML error page or an empty string, indexOf returns -1. substring then throws StringIndexOutOfBoundsException, which the JSONException catch does not handle, so the callback crashes. When the text does contain a brace but is malformed, the catch only prints the stack trace and the user gets no feedback.

I clamp the start index with Math.max(json.indexOf("{"), 0). A missing brace then passes the whole string to new JSONObject, which throws JSONException and lands in the catch. In that catch I call showToast with the same network-error text used elsewhere. I prefer this to adding a separate catch for the index exception because it sends every bad-reply case through one handler. The same pattern exists in RegisterAty and ModifyPasswdActivity, so I apply it there too to keep the screens consistent.

The countdown in getVerfiCode schedules a TimerTask that loops from totalTime down to 0. Each step sends a Message to defaultHandler and then sleeps, regardless of whether the activity is still alive. I add !isFinishing() to the loop condition and cancel the Timer once the loop ends. To reference the Timer inside the anonymous task I make it final. If the activity finishes in the middle of a sleep, up to one more message may already be queued; the loop simply stops at its next check.

Tests should cover three things. A brace-less response should produce the toast rather than a crash. Malformed JSON should produce the toast. Finishing the activity during the countdown should stop further handler messages.